Restarting audio playback quickly, while the previous playback thread is still winding down, can break the new session. The old thread's cleanup can stop and release the track the new session is using. The new session may also skip setting up its own track and write to a stale or cleared one. Each playback session should own its output from first frame to teardown, and a superseded session should quit promptly without touching its successor's playback.

Right now run() works only through shared fields. It decides whether to build a track from isInitAudioTrack. It writes through the audioTrack field. On exit it stops, releases and nulls audioTrack under the lock on this. A new session resets stoping to false at the top of run(), so a previous thread that was told to stop sees the flag cleared and keeps looping. Whichever thread exits first then tears down the field, which may by then hold the other thread's track. A new thread can also find isInitAudioTrack already true and never build its own track. I want each run() to keep its own local track. Creation through setParameter and initAudioTrack happens under the lock, and the result is copied into the local. Writes and teardown go through that local. On exit the thread clears audioTrack only if it still refers to the same object.

A local track alone doesn't stop the stale thread, because stoping is shared and gets reset. So the loop also checks that this_thread is still the current thread, and I make this_thread volatile so the old thread sees the reassignment. This probably depends on whatever starts the thread assigning this_thread before or as it starts, which I need to check. isInitAudioTrack still gets set but no longer gates anything in run(). A test should start a second session before the first exits. It should check that the first thread leaves the loop, that the second track survives the first thread's teardown, and that each session creates its own track on its first frame.